In the home screen's adapter setup, two click listeners are named `listener` and `listener2`, so a reader can't tell which does what when they are passed to `HomeAdapter`. Give them names that match their roles, without changing behaviour.

When `adapter` is null, the home fragment builds two `PictureClickListener` instances from `this`, plus a `CategoryClickHandler` and a `PictureClickLambda`, and passes them all to `HomeAdapter`. The first two are named `listener` and `listener2`. Those names say nothing about which constructor slot each fills. That makes the call site easy to get wrong if the arguments are ever reordered. The third and fourth already carry meaningful names, so only these two need fixing.

I'll rename them `itemClickListener` and `pictureClickListener` to match the order in which `HomeAdapter` receives them. I should check that `HomeAdapter`'s parameter names really mean item click and picture click, and adjust if not. Both locals are used only in this block, so the `HomeAdapter` call is the only other line that changes. Behaviour stays identical, so a test would only need to confirm that the adapter is still created and set on `binding.categoryList` as before.